The reward screens misbehave when stored data is missing or a score sits below the bronze threshold. Before any profile or init data is saved, reading them crashes. A score under bronze is shown as platinum. The bronze progress maximum is the silver threshold rather than the bronze tier's width. Scores below silver should count as bronze, and screens should tolerate missing init data.

Right now `RewardViewModel` reads `sharedPrefs.profile` and `sharedPrefs.initData.levels`/`discounts` as if they can never be null. But gson returns null for an empty stored string, so these reads can fail before anything is saved. The shared preferences manager is getting nullable `profile` and `initData`. Here I fall back to a default `Levels()` when init data is absent. For `profile` I assert non-null with `!!`, because the scan that opens this screen needs the stored profile. The screen-level reasoning goes in the doc comment. `BadgesViewModel`, which may have no profile, takes a nullable profile instead.

In `getDiscountLevel`, the BRONZE branch requires `levels.bronze <= points`. So anything below bronze skips every range and lands in PLATINUM. I drop that lower bound so that any value under `levels.silver` is BRONZE. I do the same in the scans, history, badges and double-reward models so they agree. `getPointsMaxValue` for BRONZE returns `levels.silver`. That is the tier width only when bronze is 0, so it becomes `levels.silver - levels.bronze`, matching the other tiers. Tests should pin a score below bronze mapping to BRONZE, a score equal to silver mapping to SILVER, and the bronze maximum equalling silver minus bronze.